When a skier opens an upcoming trip and taps one of its destination resorts in the trip's sheet, the map screens do not learn about that resort. The shared live-resort source keeps whatever list it held before, so the map cannot show the trip's resort or its live data. Tapping a resort on an upcoming trip should make that resort known to the maps' live source. A null or cleared focus should leave the source's current resorts as they are.

Today `UpcomingTripViewModel` subscribes to `UpcomingTripState::focusedResort` and only calls `updateAccess()`. Access is recomputed each time, but nothing tells the navigation helper which resort is now in focus. `LiveResortRepository` already has a `useKnownResorts(resorts)` method that swaps in a list and re-enables live checks. It is not part of the `NavigationHelper` interface, though, and the view model only holds it through that interface. So the focused resort never reaches the source the map screens read from.

I'll lift `useKnownResorts` into `NavigationHelper` and mark the repository's method as `override`. That way the view model keeps depending on the interface and doesn't need a cast to the concrete class. Any other `NavigationHelper` implementations, such as fakes, probably need the new method too, and I still have to check which ones exist. In the same `focusedResort` subscriber, after `updateAccess()`, I'll call `navigationHelper.useKnownResorts(listOf(it))` when the focus holds a resort. When the focus is null I'll do nothing, so clearing the selection doesn't wipe the mappings. Each call also re-enables live checks, and that is acceptable here.

The test should go through the real path. Create a trip on the backend with one destination and sync it. Run the queued fetch worker, then open the upcoming screen and wait for its single resort. Then fire `HighlightsAction`, the same action the sheet's click listener uses. The work may be posted to the main looper, so the test idles it while waiting. Finally it checks that the `LiveResortRepository` obtained from `navigationHelperProvider` lists a resort whose id matches the focused resort's `mapDataGeneration`.